When the system rebuilds the main screen, for example after rotation or process restore, the home page loses whether it should show goods or posts. The goods page can end up showing posts. After recreation, each page should keep its mode and show the right content.

Today HomeFragment.newInstance stores loadGood only in the field mLloadGood and hands over an empty Bundle. When the FragmentManager re-creates the fragment after a configuration change or process death, it calls the no-arg constructor and restores only the arguments. So mLloadGood falls back to its default and the goods page behaves like the posts page. The fix is to put the flag into the arguments and read it back in onCreate. A saved-state approach would not help the first re-instantiation the way arguments do. HomeDetailFragment needs the same treatment for mLloadGood, mCategeID, userId and mHasHead, with consistent key names. MainActivity should probably stop re-running initData in onRestoreInstanceState.

While I'm here, the category rebuild clears mFragments and the tab lists but keeps mLastTabPosition. I reset it to -1 so a stale index doesn't point into the new tabs. A test should recreate MainActivity and check that it still has four fragments. It should also check that the goods tab shows prices rather than post text, and that the posts tab still shows posts.